The order history tab only ever shows what the app already holds locally. For a signed-in customer it never asks the store for their orders, so past purchases can be missing or out of date. An expired session token also goes unhandled. Signed-in customers should see their actual orders when the tab loads, with an expired token renewed transparently. Guests and empty histories should still get the empty view.

Right now loadOrderHistoryWithDesign stores the design and returns early if orderList is null. Otherwise it builds an OrderFavoriteAdapter and sets it on orderList, then toggles noItemsView by the adapter's item count. Nothing is requested from the network, so whatever is in UserManager.orderHistory is all the customer ever sees. I'll move the adapter-and-empty-view work into a private showOrders and call it straight away, so the screen is never blank. Then, only when UserManager.isLoggedin is "1", I'll call NetworkManager.getCustomerInfo and call showOrders again once it answers.

For an expired token I'm reusing the pattern the code suggests: NetworkManager's currentLoginLoop counter. If tokenExpired and the counter is 0, I set it to 1, call getNewToken, and on "Success" reset it and rerun loadOrderHistoryWithDesign with the same design. The counter is the guard against looping if renewal keeps failing. On any other outcome I reset the counter and redraw. Guests skip the fetch entirely. I still need to check that getCustomerInfo actually refreshes UserManager.orderHistory, and that getContext() isn't null if the fragment detaches mid-request. A test should cover three cases: a signed-in customer sees their fetched orders, a guest sees the empty view, and an expired token triggers exactly one renewal followed by a reload.